When the launcher brings an already running game's task to the front, a second activity instance is created, finishes at once, and is then destroyed. Destroying that throwaway instance currently tears down the running game: it takes over the game's static handle and runs the full shutdown, which can end the process. Purchases requested afterwards also go to the dead instance instead of the live one. A brought-to-front launch should leave the running game, its SDKs, its process and its purchase flow untouched. A normal exit of the real game should still shut everything down as it does now.

In Nerutaro.onCreate, me is assigned to this before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. So the throwaway instance replaces the static reference even though it only calls finish() and skips every init call. onDestroy has no such check. After super.onDestroy() it goes straight into the ad SDK and billing teardown. Judging by the existing destroy test, that path ends up clearing _iapmHelper. The throwaway instance therefore tears down the live game when it is destroyed. Static entry points such as requestPurchasing also work through me, so they land on a finished activity.

The fix is to assign me only inside the normal-launch branch, and to have onDestroy return early when me != this. I prefer that identity check over testing the intent flags again in onDestroy. It describes exactly the instance that owns the SDKs, and it also covers the odd case where no game is running and me is still null. Re-testing isFinishing would not work, because the real game is finishing too when it exits normally.

The tests need to pin down both directions. In the existing destroy test, I add a check that ShadowProcess.wasKilled(Process.myPid()) is true after pause, stop and destroy, so the guard cannot quietly stop the real game's shutdown. The brought-to-front test becomes a scenario. First set up a real game, idle the looper and clear ShadowLog so the game's own SDK logs do not count against the second instance. Then create the brought-to-front instance and assert it finishes, logs nothing for the i-mobile, AdGeneration, CATS and inAppPurchase tags, and still has a single content child. Next, destroy it and assert the process was not killed. Finally, call Nerutaro.requestPurchasing(1) and assert the running game, not the throwaway, received an IntentSender request. This needs the extra assertFalse, assertNotNull, Process and ShadowProcess imports, and the test gets a name that says what it now checks.